The deep-link test helper doesn't open a link the way Android does. It builds a throwaway activity and then calls the routing code directly. The caller has to say whether the user is signed in, so the test can disagree with the app's real state. That also skips LaunchActivity's own handling of the incoming link. Link tests should instead start the app with a plain view intent carrying the URL, and then report whichever screen the app actually lands on.

Today openLink builds a bare Activity with Robolectric as a host. It constructs a DeepLink from the URL and a FirebaseAnalytics instance, asks it for a link type using a signedIn flag the caller supplies (defaulting to true), and launches that type from the host. Then it settles and follows whatever was started. This bypasses LaunchActivity entirely, so its intent parsing and its own way of deciding whether someone is signed in go untested. The signedIn argument can also contradict the backend's actual session. The comment justifies the shortcut by saying Branch can't reach its servers in tests.

startApp in the ui package already drives LaunchActivity and waits 3 s for it to proceed without Branch. I'll make it take an optional Intent that defaults to the launcher intent. Then openLink can just pass an ACTION_VIEW intent with the parsed URI aimed at LaunchActivity and cast the result. The cast is unchecked, so a wrong type parameter only fails at the call site. openLink loses its signedIn parameter, so DeepLinkTest's screenOf must drop it too. The signed-out cases will then rely on really being signed out before logIn. Those tests should still pin down that reset-password opens while signed out, that other links lead to onboarding, and that signed-in links reach MainActivity. I still need to check that LaunchActivity actually routes the intent's data when Branch never answers. If it doesn't, those assertions will expose it.